The login test checks validation messages such as "请输入手机号" by reading the newest entry it can find in a list of toasts. That only sees platform toasts, and the app also shows SuperToasts. As the account test suite grows to cover sign-up, password reset and settings, every test class should capture all toasts the same way and read the latest one reliably.

Right now StartAndLoginTest has a private `last()` helper that indexes the final element of `Flow.toasts()`. It asserts the "请输入手机号" and "请输入正确的手机号" messages through it, and `waitToast` is used for server answers. The other account tests I'm writing (SignUpTest, PasswordAndSettingsTest and a profile test) need the same "latest toast" check. They run under `@Config(shadows = ToastRecorder.class, instrumentedPackages = "com.github.johnpersano.supertoasts")`, so toasts raised through the SuperToasts library get recorded too, not only platform ones.

So I'm giving this class the same `@Config` and dropping its private helper in favour of a shared `Flow.lastToast()`. That keeps one definition of "latest toast" instead of a copy in each test class. `Flow` has to gain `lastToast()` and presumably read from the recorder. An edge case is an empty record: the old helper would throw an index exception, and I want `lastToast()` to fail clearly instead. The two validation assertions still have to pass unchanged once toasts come through the recorder.